The canvas's music code is named like a generic event system. A flag called `enabled`, methods `handleAction`, `dispatchEvent` and `updateRenderer`, and a `Renderer` with `process` and `reset` actually load and play MIDI tracks. Anyone reading the game loop or menu code can't tell that music starts or stops there. Rename these so the code plainly says what it does, without changing behaviour.

Today `dispatchEvent(eventType, deviceType)` checks the static `enabled` flag and `state.inputFlags[0] != 0`, then calls `renderer.process`. That method stops the current player, opens `/music/<n>.mid`, sets the loop count and starts it, so the "event" is a track number and the "device type" is a loop count (-1 for ever). `handleAction` ignores its argument and plays track 0 once. `updateRenderer` just calls `renderer.reset`, which stops and closes the player. I'll rename these to `musicEnabled`, `playSplashMusic`, `playMusic(track, loopCount)`, `stopMusic`, `play` and `stop`. I'll keep the guard condition and the unused parameter exactly as they are, because some caller probably still passes a value, and dropping the parameter would widen the change.

The callers need updating too. In `GameScreen`, the resume-on-show path replays the style track or track 5, and the menu cases stop music or play track 5. The comments there and in `Renderer` that speak of events should talk about tracks instead. A test should confirm that behaviour is unchanged: nothing plays while the flag is off or `inputFlags[0]` is zero, the splash call plays track 0 once, and a missing resource prints the error and leaves no player running.